On the choose-captain screen, when I pick a player as captain in a way that clears the vice-captain, the row of the previous vice-captain keeps showing its vice-captain marker. The same happens the other way round. Every affected row should update at once so the screen matches the real selection.

In the click handling of ChooseCaptainRecyclerViewAdapter, these branches reset both _viceCaptainId and _captainId to -1 and then give the clicked player's id to one role. Only the old row of that same role gets a rebind. For captain it is _oldCaptainPosition, and for vice-captain it is _oldViceCaptainPosition, each through notifyItemChanged with the Unit payload. The row that held the other role has also lost its state, because its id was cleared. Nothing tells RecyclerView to rebind it, so its old badge stays until the row scrolls or something else refreshes it.

I'll fix it in each branch by also notifying the other role's old position, with the same -1 guard and the same Unit payload so the update stays an in-place partial rebind. Calling notifyDataSetChanged would be simpler, but it throws away the targeted updates and the animations. If the old position of the other role is the same as a row already being notified, the extra notify should be harmless. The position fields are probably updated further down in each branch, and I still need to check that this happens after these notify calls. A test should make a player vice-captain, then make a different player captain, and check that the first player's row is rebound without a vice-captain marker. It should then check the mirror case.